If the user cancels the card payment's "Send Settlement..." dialog and moves to another screen before the settlement reply arrives, the late reply still gets handled on a fragment that is no longer attached. That can crash or disturb the new screen. A late reply should be dropped quietly so the user stays on the screen they chose.

Today the onPostExecute callbacks in IconoxFragment dismiss the progress dialog and then go straight on to handle the result. That handling calls abah.ParseHTTPRest(getActivity(), ...) and probably shows dialogs or changes screens. Once the user has cancelled the dialog and gone elsewhere, for example through activity.displayView(7), getActivity() returns null. The late result then runs against a detached fragment. The fix is to return early when getActivity() is null, right after pd.dismiss(), in both HTTP reply tasks. A task could be cancelled in onDetach instead, but the early return is simpler, and it also covers replies that are already in flight. The Bluetooth connect callback has one more case. A link that finishes after the screen is gone should call blutut.disconnect() before returning, so the next card screen can open its own connection instead of finding one left behind.

The test opens a card and starts a payment of 5000. It uses slowReply on "product/21006" so that, while the reply is held back, it clicks proceed and waits for the "Send Settlement..." dialog. It then cancels that dialog, switches to view 7 and idles. Finally it asserts that the screen is a MainFragment, which pins down that the late reply neither crashes nor pulls the user away from that screen.